The ad code refers to the Google Mobile Ads SDK through short, unclear names such as ow0, mp0, lp0, ay0, jp0, tp0, np0 and pp0, with single-letter methods like a(), b() and h(). Nobody can tell which call loads a banner, shows an interstitial or reads a native ad's headline, and any SDK update is hard to follow. The ad controller, its interstitial callbacks, the screens that load ads and their tests should use the SDK's public types and method names directly. Banner, native, interstitial and frequency behaviour should stay exactly as it is.

AdController handles all ad work. It stores an interstitial in a field of type ow0. It builds requests with new mp0.a().c() and loads interstitials through ow0.a(...) with an InterstitialLoadListener. Native ads go through an lp0.a builder and an ay0.c listener, and each ad field is read with nativeAd.d(), b(), c(), e(), g(), i(), h(), a() and f(). Banners use a pp0 view with a jp0 listener whose overrides are h, k, f, E, s and i. The helper classes and MainScreenExtra import these names from the app's own package. What each name means is unclear, so a reader has to guess by position. That is the whole problem. The logic is fine, but the vocabulary hides it.

I will switch every reference to the real SDK type. InterstitialAd replaces ow0, and its load and show calls replace a and d. AdRequest.Builder().build() replaces the request. AdLoader.Builder with forNativeAd, withNativeAdOptions, withAdListener, build and loadAd replaces the lp0 chain. NativeAd.OnNativeAdLoadedListener and onNativeAdLoaded replace the native listener. VideoOptions and NativeAdOptions replace cq0 and lq0, and AdListener with LoadAdError replaces jp0 and tp0. AdView replaces pp0. For getAdSize, np0.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same dp width. Each native getter needs its matching name: headline, body, call to action, icon with getDrawable, price, store, star rating, advertiser, and getMediaContent in the media layout. I will check each pairing against how the value is used, for example the rating's floatValue and the icon drawable.

I could add a thin wrapper that keeps the short names alive and forwards them. That would leave two vocabularies and still hide intent at every call site, so I am calling the SDK names directly instead.

Behaviour must not move. The visibility rules stay as written: INVISIBLE versus GONE, price, store, rating and advertiser hidden in the two later layouts, and the advertiser view always hidden. The third native variant still sets no video options. The interstitial branch still advances showCount only when an ad is present, and the frequency check on remainder stays the same. The log tags and the error message text, now from getMessage, keep their prefixes. The comment on adShowing also needs to name onAdDismissedFullScreenContent instead of b.

Several other files need the same treatment. InterstitialLoadListener extends InterstitialAdLoadCallback, overriding onAdFailedToLoad and onAdLoaded, and attaches its callback with setFullScreenContentCallback. InterstitialContentCallback extends FullScreenContentCallback. MainScreenExtra initializes through MobileAds.initialize with an OnInitializationCompleteListener. The app-open code imports the SDK's AdError, AppOpenAd and related types. There are probably other screens still importing the old short names, and I need to search for them. Once nothing refers to those types, they can be deleted.

AdsTest has to follow. It should still check the following. Repeated showInterstitial calls with a loaded ad toggle adShowing and advance showCount. onAdLoaded stores the same instance in interstitialAd. Dismissal through InterstitialContentCallback clears adShowing. onAdFailedToLoad with a LoadAdError clears the stored ad and calls onFailed exactly once, so the calls array ends at 0 and 1. How the test creates an InterstitialAd and a LoadAdError probably needs a look, since real SDK types may not allow direct construction and the test might need doubles.